The self-update code no longer compiles against the app's current layout. It still refers to the old update classes and to app-only helpers such as ResultSubscriber and ErrorLogger, which makes it hard to use as a standalone piece. The version-info URL also has a fixed host built in, so nobody can point it at another backend without editing code. I want it to build against the MultiScreen update packages and to let the backend base be set through the backend.url system property. Without that property it should keep using today's host.

Right now SelfUpdateManager imports UpdateAppInfo and UpdateDownloadCompleteReceiver from the com.selnolix.update package. It decides whether to show the new-version dialog with UpdateChecker.getUpdate. It fetches version info by passing DEFAULT_XMLFILE, which holds a full URL with a fixed host, to UpdateRequestLoader.loadMultiScreenUpdate with a ResultSubscriber. Load failures go to ErrorLogger. The version-check helpers now sit in com.selnolix.MultiScreen.update.Config, and UpdateAppInfo lives under MultiScreen as well. UpdateStore and the downloader are switching to the same classes, so this class has to follow them. The receiver also stops reaching into MyApplication and uses the context it is given.

For the dependencies, I am switching the subscriber to plain rx.Subscriber and logging errors through LogUtil2, which this class already uses. That is less work than dragging ResultSubscriber and ErrorLogger into the module. I still need to check that ResultSubscriber did not supply anything beyond what Subscriber requires, probably an onNext default or error handling. If it did, the anonymous class has to provide it itself. The onError path still sends LOAD_INFO_ERROR and resets canLoadInfo.

For the URL, DEFAULT_XMLFILE becomes just the path, and the base comes from System.getProperty("backend.url") with the current host as the default. The path starts with a slash, so a property value that ends in one will give a double slash. I will leave that for callers to avoid, or trim it if it causes trouble. A test should pin down the final URL in two cases: with the property unset it must match today's URL, and with the property set it must use the override. It should also check that the update check still reaches the dialog through the relocated helper.